The point-to-point conversation no longer matches the message list it drives. Sibling conversations (tribe, shop) already call the list by descriptive names for adding messages, listeners and notices. The P2P class still calls a single "replace" entry point, which reads as if it swaps one entry for another. It also takes its contact manager and app key from accessors that the rest of the core has moved away from. Sending, receiving and local-only messages should insert and drop list entries exactly as before, and the class should build cleanly against the current core.

Today every list update in the P2P conversation goes through `messageList.replaceMessage`, with a boolean as the second argument. That covers several cases. When an incoming message supersedes `lastMessage`, the old entry is passed with false. The new message is then persisted and passed with false. In the `sendOrReceive == 2` branch the message is passed with true. After a successful send, the flag is `message.getSubType() != 9`. The blacklist path builds its `ContactManager` from `account.getImCore().getContactManager()`. The es_flag check reads the app key through `IMChannel.getAppKey()`.

The tribe and shop conversations now use named `MessageList` operations such as `addMessage`, `addListener`, `findLastVisibleMessage` and `addNoticeMessage`. This class probably has to follow that naming. A single "replace" call hides what each site actually does. For the stale `lastMessage` the intent is to drop it, so that site becomes `removeMessage`. Every other site inserts, so it becomes `addMessage`. I keep every boolean exactly as it is, including the subtype-9 rule, because the flag carries behaviour I don't want to touch here. I could keep one call site and push the choice into an extra parameter, but that would bring back the ambiguity the renames remove. The contact manager moves to `getFriendManager()` and the app key to `ChannelManager.getAppKey()`. I still need to confirm that the friend manager satisfies the `ContactManager` type this method assigns it to, and that both accessors return the same data as the old ones.

Ordering matters. The old message must be removed before `persistMessage` runs and the new one is added. When `lastMessage` is null, nothing is removed. The early `return` in the `sendOrReceive == 2` branch stays, so that branch still skips the conversation-model updates. The "cnalichn" comparison, the `Switches.isEnabled()` guard and the es_flag handling are unchanged apart from where the app key comes from.

Tests should cover three cases. First, an incoming message that supersedes a local one: the list holds the new message and not the old one, and the model's author, sender name, content and time are updated. Second, the `sendOrReceive == 2` path passes true and leaves the model untouched. Third, after a successful send, a subtype-9 message is added with false and any other subtype with true, and the callback's `onSuccess` fires.